The use case invocation API is changing: the trailing result-handler parameter is being renamed from `action` to `callback` across the project. PrivacyViewModel still passes handlers as `action = ...` and will not compile against the new signature. It needs updating so the privacy, terms and consent flows keep working.

PrivacyViewModel calls use cases with result handlers in three places. It invokes getCurrentUserRemoteConfigUseCase with handleConsentResult. It also calls getRemoteConfigUseCase twice, each time when the config list is empty: once with handlePrivacyPolicyResult and once with handleTermsResult. All three pass the handler as a named argument, `action = ::...`. The shared use case invocation signature is being renamed so its result parameter is called `callback`, probably to make its role clearer. Once that lands, named arguments that use `action` no longer resolve and this class stops compiling.

I could drop the names and pass the handlers positionally, but named arguments keep these calls readable next to the scope and parameter arguments, and they protect against later reordering. So I keep the same form and only swap the name. The other branches, which call openLinkUseCase when there is exactly one config, stay as they are. Other call sites across the project probably need the same rename. A test should confirm that each handler still receives the use case result, and that the empty-config branches still fetch remote config.